In the local saved files screen, returning to the fragment after its view has been destroyed and recreated (for example, coming back from the back stack) shows an empty list. The saved files should be listed again whenever a fresh view is built, and no listing should be repeated while the view lasts.

Right now mRetrieveOperationCompleted is set once a listing finishes, and onResume only shows the progress bar and starts a new AsyncStoredFilesListManager while the flag is false. The flag lives on the fragment instance, not on the view. When the fragment goes to the back stack, onDestroyView runs but the instance and its fields survive. On return, onCreateView builds a new list that has no adapter yet. The flag is still true, so onResume skips the listing and the list stays empty. A listing cancelled in onPause never sets the flag, so that case already recovers.

The fix is to clear the flag in onDestroyView, which ties it to the view's lifetime. I could instead always list in onResume, but that would needlessly repeat the listing on every resume. I could also check for a missing adapter, but the flag is simpler, and the comments on the field and in onResume need updating to match. A test should go to the back stack and come back, then check that the list is populated. It should also check that a plain pause and resume does not start a second listing.